EnchantUtil checks the server version through a version helper, but those checks need to go through the server-state helper, which now provides the same legacy/modern distinction. Until that happens, the held-item lookup, the frost walker check, the elytra/chestplate check and the trident check all depend on the wrong helper. They should ask the server state instead, so that these gameplay checks follow one consistent notion of legacy versus modern servers and keep working once the version-specific calls are moved. Behaviour on legacy and modern servers should stay the same.

Right now EnchantUtil asks ServerVersion.isLegacy() in three places. getHeldItem uses it to choose between getItemInHand and the main hand. The frost walker check uses it to skip the boots lookup. The trident check uses it to skip the TRIDENT comparison. The chestplate check is gated on ServerVersion.supportsElytra(). The class header comment also names ServerVersion. The server's legacy/modern state is moving to ServerState, so these call sites have to follow it.

The three isLegacy calls map directly onto ServerState.isLegacy(), and I keep the short-circuit order as it is. Legacy servers never touch Enchantment.FROST_WALKER or Material.TRIDENT, because those constants don't exist there. supportsElytra has no direct counterpart. I'm replacing it with ServerState.isModern() rather than adding a separate elytra query, because elytra support follows the same split as the other modern-only features. The thing I need to verify is that isModern really is true on every server that has elytra, and probably that it is the exact negation of isLegacy. If those two ever disagree, the chestplate path would change behaviour on mid-range versions. The stateCode stall ranges and the disabled switch are left alone.

Other files probably also use ServerVersion, and they will need the same switch. ServerState itself has to expose isLegacy and isModern. A test should cover both sides of each check. On a legacy server, getHeldItem should return getItemInHand, and the frost walker and trident branches should be skipped. On a modern server, those branches should be taken, and the chestplate path should be entered only when a chestplate is present.